Across FragmentHome and the other screens, command-building code stores every piece of a command in throwaway locals: a hex string, a "0D" constant, and a joined copy. The same applies to the copied `final` parameter in setButtonEnabled. The behaviour is correct, but the noise makes the framing harder to read. It should be tidied so each command reads in one line, with no change in what is sent.

In FragmentHome, setButtonEnabled copies its parameter into a local `final boolean isEnabled` only so the anonymous Runnable can capture it. Marking `state` itself final does the same job. The GETSERIAL click handler builds `hex`, then `addCR = "0D"`, then `text = hex + addCR`. Each of those names is used once. I'll fold them into `toHex("GETSERIAL;") + "0D"`. I'll keep `text` because the framing comment sits right above it. I'm not pulling the framing into a helper: every caller already spells it as toHex(...) + "0D", so one uniform inline form stays greppable.

The same pattern appears in the health-check fragment, in DrawerActivity (SERIAL, GETPOWER, OCPPDISPLAY), and in the mobile-interface dialogs, so they get the same treatment. Unused locals and imports go as well: the TextView log read in the email handler and `lastlineLength`, while `rst` is folded into its `if`. The resulting string must be byte-for-byte identical, so a test should check that GETSERIAL still yields its toHex output followed by "0D". Button enabling should still happen on the UI thread, and a detached activity should still be caught.